The service selection layout still takes `MutableList<Long>` for recent services and preselected SKU ids. Code that now passes read-only lists no longer fits. The layout's `bindItems` and `suggestPreselect` should accept plain read-only lists so callers can hand over whatever list they have.

`ServiceSelectionLayout` overrides `bindItems`, whose `recentServices` parameter is typed `MutableList<Long>`, and `suggestPreselect`, whose `skuIds` is `MutableList<Long>?`. The layout only reads these values. It passes `skuIds` straight to `adapter!!.suggestPreselect`, and on the lines I'm touching nothing writes to either list. Around this layout, code is moving toward Kotlin-style APIs: the screen now assigns `serviceSelectionLoader.preselectData` and `savedInstanceState` as properties instead of calling setters. Demanding a mutable list is therefore needless friction.

Since these are overrides, the view interface must change its signatures to `List<Long>` and `List<Long>?` in step. The adapter's `suggestPreselect` must accept a read-only list; that still needs a look, along with any code that mutates what it receives. The nullability of `skuIds` stays as it is. There is no behaviour change to test, only that callers passing immutable lists compile and still preselect correctly.